The recent-gradients handling in RenlaNiaClickListener checks list membership through an opaque helper, m_2.H0, imported from an unclear package. Readers can't tell what that call does. Membership checks should read as plain standard-library calls, matching how the other collection helpers across the project are being cleaned up.

Today the click handler uses m_2.H0(recentGradients, currentGradient) to decide whether the current gradient is already in the recent list. If the list has fewer than 2 entries and the gradient is absent and non-null, it goes in at index 0. Otherwise, when the gradient is non-null and absent, the last entry is dropped before the new one is handled. From the call sites, H0 plainly acts as a containment test, but the name hides that. I'm swapping it for CollectionsKt.contains. That keeps the Iterable-based semantics and equals() comparison, and stays a drop-in from Java, instead of rewriting the check as recentGradients.contains(...). The import of ta.m_2 goes and kotlin.collections.CollectionsKt comes in. Sibling files are getting the same treatment for the sort, size-estimate, reverse and copy helpers.

The behaviour has to stay the same. A test should pin down four cases. A null currentGradient never gets added. A duplicate leaves the order unchanged. A new gradient lands at the front when the list has fewer than 2 entries. With 2 or more entries, the oldest entry is evicted first.